Screens reach the bank backend through separate per-feature request services, such as a mail service and an overview service, each with its own calling style. Mail, messaging and overview requests should instead go through the single bank request service, so request code is consistent and easier to maintain.

Right now ChatOverviewActivity gets incoming mails by calling getMailService().withContext(this), where the context itself seems to trigger the request. Per-recipient messages come from getMailService().getMessagesForRecipient(this, contactId). Other screens follow the same split pattern: AssetsActivity uses getOverviewService().withContext(this), and ChatActivity and MailPreviewActivity call the mail service for sending, reading, marking read, deleting and attachments. I want every caller to use getBankRequestService() with explicitly named methods.

Here that means getMailsIncoming(this) for the inbox and getMessages(this, contactId) for each recipient. ChatActivity already uses the same getMessages shape, so both screens now share one call. The callbacks stay typed to MailsResponse and GetMessagesResponse, so the success and failure handling does not change. The pendingRecipientIndex countdown is not touched either.

Other callers of the old mail and overview services still need a check. A test should confirm that both ChatOverviewActivity paths hit the bank request service and still deliver those responses to the existing callbacks.